The live-push test for leaving during a PK fakes a hardware back-key press and then clicks the positive button on whatever dialog was shown last. That does not match how a user leaves, and it can click the wrong dialog. The test should leave through the on-screen exit control and confirm through the real confirmation dialog, so that it checks the actual leave flow.

Right now the PK-exit scenario in LivePushActivityTest calls activity.onKeyDown with a KEYCODE_BACK event. It then takes ShadowDialog.getLatestDialog() and clicks R.id.positiveButton on it. That skips the exit button a user would tap. It also trusts that the newest dialog is the confirmation. If some other dialog was shown later, or the confirmation is not the latest one, findViewById returns null and the test dies with an unhelpful NullPointerException instead of a clear failure.

I'll click R.id.exit_iv directly. Then I'll go through ShadowDialog.getShownDialogs() and pick a dialog that is still showing and contains a positiveButton. If none is found, the assertTrue message prints the shown dialogs, which makes failures easy to read. After the click, the existing idleUntil wait for the PK to end with the opponent named stays as it is. With onKeyDown no longer used, the KeyEvent import goes away.